After pulling to refresh the "my neican" list, the screen can end up blank. If earlier pages were loaded and the refresh returns nothing, the list is hidden but the no-content image does not appear. A refresh or first load should start paging over from the beginning. An empty result should then show the empty-state image, and the list view should redraw at once when its contents are cleared.

In `fillData`, a refresh or first load clears `mNeicanItemLists` but leaves `requestPage` as it is. The empty-state image is shown only when `requestPage == -1` and the returned list is empty. So once any earlier page has set the cursor, a refresh that comes back empty takes the other path. There the list is hidden because `mNeicanItemLists` is empty, and `mNoContent` is never made visible, which leaves a blank screen. The comment in that branch describes this as expected behaviour, but it is really the bug. I will reset `requestPage` to -1 in the same place as the clear, so the existing empty-state check handles a refresh exactly like a first load. That is simpler than adding a second way into the empty-state branch.

I will also call `mListAdapter.notifyDataSetChanged()` right after clearing. This covers the case where the result, its data or its list is null and nothing else runs, so the adapter still redraws for the emptied list. The method's doc comment needs updating, because paging state now changes on a refresh even when the result is null. The stale comment in that branch should be removed. A test should load a page so the cursor is set, then refresh with an empty list, and check that `mNoContent` is visible and `mListView` is gone. It should also refresh with a null result and check that the adapter is notified.